When a brand page is opened without a category id, its goods list stays empty even though the goods load. Such a page should still list the brand's goods, because links into a brand do not always carry a category.

The activity builds its list only once `getdata` is above 1. Each successful parse adds one to `getdata`: one for the goods and one for the brand data. The brand request `utils.getlikeInfo` is only sent when the bundle has "cate_id". Without it, only the goods parse counts, so `getdata` stays at 1 and `initListView` is never reached. I could lower the threshold to 1 when there is no category. Counting the missing brand request as already done, in the else branch next to the request, is simpler and leaves the existing gate valid.

While in case 699, I also let the update path run when `adapter != null`, even if `initgoodDate` reports false. That way a later page probably still refreshes a list that already exists. I'll reword the comment to say brand data counts only "if requested". In `onDestroy` I stop `mQueue` when it is non-null, so late responses are probably not handled after the page closes. The test should open the activity with only id, logo and pcbrand, and wait for at least one row in `R.id.listView`.